When a paragraph type has no matching legal page type, the app quietly returns Unknown. It builds the error but never records it, so nothing is logged. This lookup should log that error through the app's normal logging so missing or mismatched labels can be found, while still returning Unknown instead of crashing.

In LegalPageType's from(), a null paragraphType or a label with no exact match leads to an IllegalArgumentException naming the paragraph type. That exception is built and then dropped. The call after it, c_2.z(), gets no arguments, so the message never reaches any log. It is unclear what c_2 is meant to be, and nothing depends on its behaviour here. I want the exception passed straight to Timber.e, so the stack trace and the "No Such ParagraphType defined" text show up at error level, and return Unknown exactly as today.

I am deliberately not throwing, because the comment says an unmatched label must fall back to Unknown. I also am not dropping to warn level, since a label mismatch is a content bug worth noticing. The c_2 import gives way to Timber's, in line with the other call sites moving to Timber. A test should check that an unknown label and a null paragraphType both return Unknown without throwing, and that an exact label still maps to its type.